The app-open ad code still uses its own older helpers to pick an ad unit, mark an ad as loaded, and move to the next unit after a failed load. The other ad placements now share one set of helpers with a different "no more units" signal. App-open ads should use that same shared rotation, so failed loads retry through the units and stop at the same point as everywhere else. The foreground media rescan must keep working as it does now.

Right now `AppOpenManager` picks an ad unit for "App_Open" with `adUnitFor`. On `onAdFailedToLoad` it calls `loadAd(nextAdUnitFor(...))`, and the comment there says an empty list ends the retry chain. On success it calls `markAdLoaded`. `onStart` calls `adUnitFor` in two places: after the ad is dismissed, and when no ad can be shown. The ad helpers elsewhere in the project are being moved to a shared API: `getAdList`, `getNextAdList` and `resetAdState`. In that API the end of the rotation is marked by a `NO_DATA_FOUND` value, not by an empty list. This manager has to switch to those names. Otherwise it either stops compiling or runs its own rotation state alongside the shared one.

I'll swap each call one-for-one and update the retry comment to name the new sentinel. The retry logic stays a recursive `loadAd` call from the failure callback, so the stop condition now depends on how `loadAd` handles `NO_DATA_FOUND`. I still need to check that, because an unrecognised sentinel would keep requesting ads forever. On success `resetAdState` should put the rotation back at its start, the way `markAdLoaded` probably did.

The `refreshMedia` call moves from named to positional arguments. The parameter names in the shared version probably no longer match. I'll confirm the order is still force-update first and then scan-storage, so the rescan on each foreground return behaves the same.

A test should pin down three things. Repeated load failures step through every unit and then stop. A successful load resets the rotation. Dismissing an ad starts a new load from the first unit.